On the photo-taking screen, every photo added to the list is supposed to get its own id, but after the second one they start repeating. Tapping a row then deletes the wrong photo, or more than one. Saving has a second problem: confirming the save dialog stores the photos and opens the main menu, but another save dialog appears afterwards. The screen also leaves database handles and image streams open. I want each photo to have a unique id and a tap to remove only that row. One confirmed save should be the end of the flow, and nothing should be left open.

In Listadapter, `nextItemId` returns 1 for an empty list and otherwise `direkfotoliste.last().id + 1`. The screen puts new photos at the front, so index 0 is the newest and `last()` stays the oldest. After a camera shot and two gallery picks, the second and third photos both get oldest id + 1. Whatever handles the tap probably uses that id to find the row, so equal ids remove the wrong one or several. The fix is to base the next id on `first()`, the newest element, so ids go up with each addition. I prefer that over keeping a separate counter, because the adapter already treats the list as the source of ids. It does mean ids can be reused after the newest item is removed, but rows on screen stay unique, and that is what matters.

In Fotocekimi, the positive button handler calls `verikaydet()` and then `onBackPressed()`. The back handling probably shows the save dialog again while the list still holds the photos, so a second dialog appears. Clearing `list` there, with no back press, lets the existing `productList.adapter = null` and the start of anamenu finish the flow. While I'm in this class I'll also close what it opens. That means `resultSet` and `mydatabase` after reading direkx/direky, the database after `verikaydet`, and the input streams in `onizleme` and `boyut` through `use`.

For tests, the save test should also check that the latest dialog is not showing after the positive click. A new test adds a camera photo and gallery images 7 and 8, then asserts the three adapter item ids are distinct. It clicks position 1 and idles the main looper. After that the count should be 2, item 0 should be media/8, and item 1 should be the camera photo.